The protected helper behind the JavaScript bridge's screen-mode call in GameWebActivity is named `setScreenMode2`. That "2" suffix says nothing about what the method does. It should get a descriptive name so readers and subclasses can tell it apart from the bridge entry point. Behavior must not change.

The `@JavascriptInterface` method `setScreenMode(int orientation)` logs and then delegates to the activity's protected `setScreenMode2`. That helper maps the incoming integer to an `ActivityInfo` orientation: it defaults to `SCREEN_ORIENTATION_PORTRAIT`, and a value of 1 selects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The bridge method and the helper share a name apart from the numeric suffix, so the code is hard to read. The suffix suggests a second version rather than saying what the method does. I'll rename the helper to `applyScreenMode`, since it applies the requested orientation to the activity.

This is purely a rename. The mapping logic and the JS-facing method name `setScreenMode` stay the same, so web pages calling the bridge are unaffected. The helper is protected, so subclasses may probably override or call `setScreenMode2`, and I still need to search the project for those. If I miss an override, it would silently stop being invoked, because there's no annotation to catch it. No new test is needed beyond checking that portrait and sensor-landscape still result from inputs other than 1 and exactly 1.